Card-read callbacks across the member and query screens check the success result as a bare magic number, written as 337 in some places and 0x151 in others. These are the same value, but nobody can tell that at a glance. Every screen should compare against one shared, named success code from the common constants, so a read result means the same thing everywhere.

In this fragment, onReadCardComplete treats the read as successful only when error equals 0x151. In that case it puts cardId into mEtSearch, moves the cursor to the end and resets currentPage to 1. Any other code shows cardId as a toast. The magnetic card module sends 337 on success, 338 on failure and 339 on timeout. The sibling fragments are split between 337 and 0x151. 0x151 is 337, so the behaviour is correct today, but the hex spelling hides that match and makes it easy to drift.

I'm switching the comparison to Constant.Msg.SEARCH_CARD_SUCCESS and adding the import for com.taltetro.util.Constant. The comment gets the name in place of the number. That should be better than a local private constant, because the module that produces the code and every consumer then share one definition. The branches and the toast fallback stay exactly as they are. The other screens and the module's handler switch have to move to the same constant together. A test should pin that a success callback fills the search field and resets the page, and that any other code only shows the message.